In the state handler's guarded-action branch, the manager is copied into a local alias that is used only to reach its lock and current guard. The extra name adds noise without meaning. The message handling should read directly in terms of the handler's manager, with behaviour unchanged.

When `what == 1`, the handler casts `message.obj` to a `GuardedAction`. It then copies `this.manager` into a local `stateManager` and uses it three times: to take the lock through `zab`, to compare `zac` against `guardedAction.guard`, and to unlock in `finally`. The alias holds the same reference as the field, so it carries no meaning. I'll use `this.manager` directly in all three places. The same cleanup is going into the related classes, which read `this.source`, `this.kind` and `this.owner` straight instead of through throwaway locals.

Behaviour has to stay exactly as it is. The lock is taken before the `try`. A stale action, whose guard no longer matches, is still dropped. Unlocking still happens in `finally` even if `perform` throws. The one subtle point is that lock and unlock must hit the same lock object. They will, unless `manager` is reassigned while the message is being handled, and I should check that it isn't. Tests should pin three cases: a matching guard runs the action, a stale guard skips it, and a throwing `perform` still releases the lock.